Several identifiers in the schedule clustering code are misspelled or inconsistently cased. Examples are `hasInCommingEdgeExceptSameProcessor`, `lastNodeOfcluster`, `loopedDpendencyPair`, `occuredNodeList` and `MTMconverter`. These make the code harder to read and search, and they invite copies of the same typos. The names should be spelled and cased correctly across the clustering modules, and the behaviour should stay exactly the same.

In this file the clustering loop holds the cluster's last node in `lastNodeOfcluster`, with a lowercase "c" that breaks camelCase. It compares that node's fixed end time with the current node's fixed start time to decide whether the current node joins the cluster. The private helper `hasInCommingEdgeExceptSameProcessor` reports whether any source node sits on a different processor. It is called from the check that returns true for a node past index 0 with such an edge. I rename the local to `lastNodeOfCluster` and the helper to `hasIncomingEdgeExceptSameProcessor`. Both are private to this class, so the only caller to update is the `nodeIdx != 0` check.

The same misspellings show up in sibling modules, so I fix them together rather than leave the spelling mixed. In `ClusterToDAGModule` that means `hasInCommingEdge` and `MTMconverter`. In `CombinedScheduleClusterModule` it means `loopedDpendencyPair`, `makeLoopedDpendencyPair` and `occuredNodeList`. Other files probably need a search for the same spellings too. Renaming is safer than adding alias methods, because the methods are private and aliases would only keep the old spelling alive. No logic, comparison or condition changes, so no new test is needed. The existing clustering tests, if any, should pass unchanged, and a clean compile confirms every reference was updated.